The Robolectric tests for the program setup screen run while a Firebase user may still be signed in, left over from this or an earlier test. That shared auth state makes results depend on test order. Every test should start signed out, so tests stay independent and stable.

ProgramSetupActivityTest drives the setup screen through a `next()` helper that clicks and then idles the main looper. Nothing in the class signs the user out afterward. FirebaseAuth.getInstance() is a process-wide singleton, and the test data helpers probably sign a user in. So whoever is signed in when one test finishes is still signed in when the next test starts, in this class or in another. I could sign out at the start of each test instead, but cleaning up after each test keeps the owning class responsible for its own state. It also matches what I'm doing in the sibling test classes such as WorkoutResolverTest, ProgramScheduleFragmentTest and SettingsFragmentTest.

I'll add a JUnit @After method, `signOut`, that calls FirebaseAuth.getInstance().signOut(). That needs imports for FirebaseAuth and org.junit.After. The method runs even when a test fails, so a failed assertion won't leak a session into later tests. Signing out when nobody is signed in should be harmless. The check I care about is that the tests pass alone and in any order.